When a GWT result is built with a null collection, the constructor returns early. The error flag and the short and long messages passed in are lost. Callers that report a failure without data get a result that looks successful. The error and messages should always be kept, whether or not there is a collection.

Right now the GwtTimeTimeTypeDatasResult constructor checks for a null IGwtTimeTimeTypeDatas and returns immediately. Its doc comment even says so: a null collection drops the supplied error flag and messages. That is backwards for the common failure case. A server call that fails usually has no data, but it does have an error and a message, and that is exactly what gets thrown away. The client then sees error unset and empty messages. I'll flip the guard so that only the wrapping into GwtTimeTimeTypeDatas depends on the object being non-null. setError, setShortMessage and setLongMessage then run unconditionally, and I'll drop the misleading comment.

The same early-return pattern sits in many sibling result classes: indexs, colors, smtps, work time plans, companies, configurations, e-mails, SQL results, absences and others. Each needs the identical change to keep them consistent. Several of them carry the same comment, which goes too. When the object is null, the collection field stays unset, so consumers should probably still be checked for null handling. A test should build a result with a null object, error true and non-empty messages, and assert all three are kept. A second test should show that a non-null object is still wrapped.